The assessment summary binding no longer lines up with the base binding class it extends. It refers to the two summary text views and the view model by names that probably do not match the fields that class declares, so it likely fails to build. The related assessment bindings are being brought in line the same way. What is wanted is a summary screen that builds and behaves as before. The "remaining" line still goes to the first text view and the "done" line to the second. The view model passed to the setter must also be the one read when bindings run.

Today `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from there. The two text views are reached as `titleText` and `subtitleText`. These names probably do not match what `AssessmentFragmentBinding2` declares. The base binding most likely exposes `mViewModel` and views named after their layout ids, `tevItemListCount` and `tevSearchEmptyText`. I could rename the fields in the base class instead, but that class is shared and tied to the layout. The sibling bindings are also moving to the m-prefixed view model field and the base classes' view names. So the consistent fix is to make this subclass use the base class's names.

The rename must not change behaviour. `setViewModel` still sets dirty bit 1. `executeBindings` still clears the flags under the lock and applies text only when `(dirtyFlags & 0x3L) != 0`. The remaining count is still formatted with "%02d" from the exam total minus the done count. With no player exam the total is 0, so it can go negative, for example "-3". That is unchanged. The remaining string is built from the resources of the view that shows it, and so is the done string. Resources are the same across views, so which view supplies them does not matter. What matters is that the mapping is not swapped: remaining text goes to `tevItemListCount`, and done text goes to `tevSearchEmptyText`. The constructor must also clear the tags on both views, so later binding lookups do not trip over them.

Other files need the same alignment, and each still needs checking. `AssessmentEvaluationBinding` moves to `mViewModel` and `mLocaleUtil` and takes `ClickHandler` from `app.callback`. `AssessmentQuestionBinding4` and `AssessmentQuestionBinding6` move to m-prefixed fields, and Binding4 moves to `ChoiceClickListener`. A test should bind a view model with a known done count and exam total. It should then check that the first text view shows the remaining label with the zero-padded count, and that the second shows the done label. It should also check the case with no player exam.